Robolectric test classes such as PatientsTest can end with background work still pending, such as queued main-looper tasks or async content-provider operations. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should leave the environment settled when it finishes.

PatientsTest currently has no teardown. It inserts rows through the application's content resolver and drives activities with Robolectric. Whatever the last test queued, such as pending loader callbacks or scheduled runnables, is still sitting there when the method returns. The same pattern holds for MedicinesTest, DoctorsTest, BootTest and the other test classes. The shared TestSupport helper already has an idle() routine, probably one that drains the loopers and background executors. I want that to run after every test, not only where a test happens to call it.

I could put this in a custom runner or a JUnit rule. But a plain @After method named settle that calls TestSupport.idle() is the smallest step, and it reads clearly in each class. It has to be added to every Robolectric test class, including ones that already have an @Before, such as ExportTest and MetricReportTest. Nothing about the assertions changes. The thing to pin down is that running the suite in any order gives stable results, with no work leaking from one test into the next.